The ad slot lambda, and the other list and profile lambdas beside it, are typed against short names whose meaning is unclear: a one-argument function interface, a state holder and a unit value, all behind opaque identifiers. Anyone reading or changing these classes has to guess what they implement, what the constructor expects and what invoke returns. I want them expressed through the standard Kotlin function, Unit and Compose State types. Behaviour must stay the same: the same drawing, the same ad row and the same return value. The point is that the code reads and type-checks against familiar APIs.

AdSlotLambda is one class that does two jobs, chosen by kind. Kind 0 is built by a constructor that takes three state holders, two of another unclear type (x.d1_2), two strokes and a PathBundle. It stores them in fields whose names don't describe their contents, and invoke casts them back, mostly to j1.n2_2, before drawing the check mark path. The other kind adds an ad row through AdSlotRenderer when showAds is true and the list is not empty. Both branches return dz.s_2.a, and the class implements rz.l_2. None of these names says what it is, so the code can only be understood by chasing each type.

From how the values are used, rz.l_2 is the one-argument function interface, j1.n2_2 a read-only Compose State, and dz.s_2.a the Unit singleton. The neighbouring classes confirm the same mapping: MemberProfileContent, TopicListScope and AdsListBuilder move to Function0, Function1, Function2, State, MutableState, Composer and kotlin.Unit.INSTANCE in the same pass. So here I make the class implement kotlin.jvm.functions.Function1. The constructor's three n2_2 parameters become androidx.compose.runtime.State, every n2_2 cast in invoke becomes a State cast, and both Unit references become kotlin.Unit.INSTANCE. One option would be to keep the opaque names and only add comments, but that leaves the types as hard to check as before. A wider cleanup, such as splitting kind 0 and kind 1 into separate classes or giving the fields honest names, is more than this task needs and would risk changing behaviour.

One edge case needs care. checkFractionState and checkCenterState arrive as x.d1_2 and stay that way in the constructor, but invoke casts them to State, as it already cast them to n2_2. That only works if x.d1_2 is a State. It probably is, but I still need to confirm it, because otherwise kind 0 throws ClassCastException on its first draw. The drawing types (i2.h_2, i2.d_2, g2.i_2, g2.j_2) and the h0.i_2.p call keep their current names. That is deliberate, because mapping them is a separate step.

Any code that calls these constructors or invokes these lambdas must pass and expect the new types. The remaining files in the same sweep, and anything else still referring to rz.l_2, j1.n2_2 or dz.s_2, need a look so the mapping is applied the same way everywhere. Otherwise two names for one type will live side by side.

A test should check three things. First, that kind 0 built with real State values draws without a cast failure and returns kotlin.Unit.INSTANCE. Second, that the ad branch adds exactly one ad row only when showAds is true and the list is non-empty. Third, that the class can be passed wherever a Function1 is expected.